The DashClock extension still uses the old com.example.galaxychargingcurrent name. Since the app now lives under com.belbeno.galaxychargingcurrent, tapping the extension no longer opens the app, and the extension probably misses widget-update broadcasts. Both should work again under the current name.

The extension looks up a launch intent with getLaunchIntentForPackage("com.example.galaxychargingcurrent"). If that package does not resolve, it sets no click action, so after the rename a tap probably does nothing. It also registers its UpdateReceiver for the action "com.example.galaxychargingcurrent.UPDATE_WIDGETS". The rest of the app is moving to com.belbeno.galaxychargingcurrent, so the broadcast is probably sent under the new prefix and no longer reaches the extension. The fix is to use the new prefix in both strings.

I could derive both strings from getPackageName() instead. That would hold up better, and AppRater already builds its store link from getPackageName(), but I am keeping literals. I still need to check that every sender of the UPDATE_WIDGETS action uses the same new string, and that the manifest's package or applicationId matches. A test should check that a tap launches the app and that sending the renamed broadcast refreshes the extension.